In the media picker's video and photo wrapper views, loadLocalPhoto uses locals named str and tmp, which hide their purpose. Readers have to work out that one is the resolved photo key and the other is the key already bound to the view. Rename them to say what they hold, with no change in behavior.

Right now loadLocalPhoto resolves a string from the PhotoInfo id and file path through MediaScanner.resolveString. It reads photoView's tag as a String. It reloads only when that tag is null or differs: it sets the tag to the new string and calls ImageLoader.loadWithRoundedCorners, passing getSelectedCount() for both size arguments. The tag check is what stops a redundant reload on rebind, but names like str and tmp hide that. I'll call them photoKey and loadedKey, so the comparison reads as "is the key we want already loaded?"

This is a rename only. The null check, the order of equals (called on photoKey, which comes from resolveString), setTag, and the load call all stay exactly as they are. MediaPhotoWrapperView has the same block, so I'll rename it there too and keep the two views matching. Nothing else depends on these locals. No new test is needed beyond the existing behavior: same key means no reload, and a different or missing tag means a load.